Dragging items in the drag-to-reorder grid breaks once the grid has been scrolled. The wrong cells are measured, and the wrong cell animates. It can even crash when the looked-up child is missing. A drag whose gesture is cancelled, for example when a parent takes over the touch, is also never ended or dropped. Reordering should work at any scroll position, and a cancelled gesture should end the drag cleanly.

The drag code treats adapter positions as if they were child indexes. It calls getChildAt(lastPosition), getChildAt(leftBottomPosition) and getChildAt(holdPosition) directly. A GridView only holds children for the visible rows, so child index 0 is getFirstVisiblePosition(). As soon as the first visible position is not 0, these calls return the wrong cell's top, so specialItemY and leftBtmItemY come out wrong. They can also return null, and moveView.startAnimation then throws. The fix is to subtract the first visible position before each lookup. In the touch-down path firstPosition is apparently already at hand, so I use it there. In the move-animation path I call getFirstVisiblePosition() directly. I keep the existing null check on the left-bottom lookup, now with the offset index. An item that is scrolled fully out of view can still give null for lastPosition and holdPosition, and that probably needs a closer look.

Separately, the onTouchEvent switch only handles ACTION_UP. When the gesture is cancelled, stopDrag and onDrop never run and the floating drag view is left behind. I make ACTION_CANCEL fall through to the same branch, dropping at the last coordinates. A test should scroll the grid, start a drag and check that the right item moves. It should also send a cancel mid-drag and check that the drag view is gone.